The ride wizard's view models each open the shared generic search screen with their own argument names for the same things. One passes hintRes and drawableRes, another hintTxt and icon, another fieldHint and iconResource, and the mode string goes by theme, config, flow or previousTransactionName. The picked-location stream and the wizard repository are also read in different ways. The return trip screen should open the start and end searches through the same single set of names as the starting point, end point and stopover screens. Its behaviour must not change. Doing this keeps the wizard's search calls consistent and easier to maintain.

In ReturnTripViewModel the start search and the end search each open DeepLinkDestination.GenericSearch in two forms, one without an address and one with an existing address. The parameters are named fieldValue, hintRes, drawableRes and previousTransactionName, and the end search also passes removeClearBtnVisible = true. The sibling view models name the same inputs differently. Their end searches send true through replaceSelectedAddress, not removeClearBtnVisible, and their stopover screens use titleResId, searchTitleRes, initialAddress or addressToReplaceWithText. The init block collects geoRepository.pickedSearchLocation as a property, and onNext passes its callback as requestResult.

I'm moving every call site onto one shared vocabulary. That means addressWithLocation, hint, iconRes, searchMode, isDestination, getPickedSearchLocation() and onResult. StopoverReturnTripViewModel already passes iconRes and searchMode, so I'm keeping those and extending the set from them. I'd rather not leave old names in place as aliases, because that keeps the drift going. The values stay exactly as they are: the startpoint and endpoint hint strings, the location pin and flag icons, and the mode "extended". The end search still marks itself with true, now as isDestination.

The collector logic doesn't change. Null emissions are still ignored, and the pending field request is still routed through inputRequestType. onNext still logs failures through AppLogger. The one subtle part is the boolean. The end-search flag was called removeClearBtnVisible here and replaceSelectedAddress in EndPointViewModel. Both now map to isDestination, so I should check that the search screen reads it with the same meaning. The repository accessors also change to getPickedSearchLocation() and getWizard(). The remaining view models, the search destination's own declaration and the repository all have to move together, or nothing will compile.

A test should pin down that the start and end actions navigate with the expected hint, icon and searchMode = "extended". It should check that the end search sets isDestination and that an existing address is forwarded as addressWithLocation. It should also confirm that a non-null picked location still fills the field that was requested, and that a null one leaves it unchanged.